The error view state for alert messages extends an unrelated base class and names its payload `error`. So it cannot travel as an event through the alert message view model the way the related failure state now will. It should belong to the alert message event hierarchy and expose its alert under a name that matches that model.

Right now ErrorViewState wraps an AlertState in a property named `error` and extends StaticHolder3, so it sits outside AlertMessageEvent, the event type that AlertMessageViewModel works with. FailureState is being moved under AlertMessageEvent and changed to hold an AlertState too. That leaves ErrorViewState as the odd one out. I'll make it extend AlertMessageEvent and rename the property to `alertMessageModel`, so callers read it as the alert model. The alternative is to keep `error` and only change the parent class, but the old name hides what the value is.

The rename reaches equals, hashCode and toString. Equality and the hash still depend only on this one field, and toString still uses the same StringTable entries around it. Every caller that reads `.error` needs updating; I still need to search for those, probably in the view model and the views that observe it. AlertMessageEvent's constructor and any abstract members also need a check. A test should confirm that two instances with equal alerts are equal and hash the same, and that the instance is an AlertMessageEvent.